When the BDC console page handles a survey rating and reopens itself, the original request keeps running after the new page has already been processed. That produces duplicate or conflicting processing and output. The page should stop after handing off to the fresh page, and the fallback branch should only run when no segment id is present.

Right now the first branch calls calificaEncuestaProspectos(idDetalle), builds a new OpenConsolaBDCPage from the same request and response, and calls process(). Control then drops out of the if/else and the rest of the method keeps going on the old page. The same thing happens in the later branch further down. So after the new page has rendered, the old page may still touch prospectos and output, probably writing a second response or acting on stale state. The cleanest fix is to return right after page.process() in both places. Restructuring the whole method would be a bigger job.

The bare else also catches every case the first condition misses, including ones where idSeg is set. I'll narrow it to else if(idSeg.isEmpty()) so the IdInterfaz handling only runs without a segment id. I still need to check what should happen when idSeg is non-empty and the first condition is false: those requests now skip both branches. A test should confirm a single response per rating submission, and that requests with a non-empty idSeg no longer enter the IdInterfaz path.